Several names in Appscreen do not say what they hold, and that makes the intro and level-select code hard to follow. The static path modifier that moves the helicopter is called mybackGroundPathModifier, and the path it follows is called backGroundPath, as though they belonged to the background. In the level-select page, the running button coordinates are called Xx and Yy. I want these renamed so that each name states its purpose. Behaviour must not change at all: same waypoints, same timing, same button layout, same cleanup. The sibling game classes are getting the same kind of naming cleanup.

In the intro, the code builds a four-point Path. It starts at x 0 at HELICOPTER_ALTITUDE, moves to HELICOPTER_X and HELICOPTER_X + 200 at HELICOPTER_ALTITUDE + 100, and ends at GameCommons.CAMERA_WIDTH, 0. That path is wrapped in a four-second PathModifier with a listener and EaseLinear, and the modifier is registered on the heliccopter sprite. The modifier is stored in the static field mybackGroundPathModifier. Nothing about it touches the background. It drives the helicopter, and it sits next to trooperGroundPathModifier, which at least names its entity. A reader who meets mybackGroundPathModifier in the cleanup block near the end of the file would reasonably think some background modifier is being torn down. So I'm renaming the field to helicopterPathModifier and the local path to helicopterPath.

The level-select loop has the same kind of problem. Xx and Yy are float cursors. Each row resets x to 160 and adds the button width plus 20 after every generated button. After each row, y advances by the height of levelButtons[i - 1] plus 20, starting from 210. Naming them buttonX and buttonY says exactly what they are: the position passed to LevelCustomButtonSprite.generateButton for the next button.

I considered going further. I could rename heliccopter, or trooperGroundPathModifier, whose "Ground" is also misleading. I could also drop the static modifier field in favour of a local. The field is read in the reset code, which unregisters it from heliccopter when it is non-null and then nulls it, so it has to stay a field. The other renames would widen the change into identifiers that other code may reference. I'd rather keep this to the names whose meaning is plainly wrong or empty, and leave heliccopter's spelling for another pass. Before settling on that, the other files still need a look for references to these names.

The edge cases are all about not altering semantics. The null check on helicopterPathModifier must stay, because the modifier only exists when the intro ran. The comment above that check already says so, and it doesn't mention the old name, so it can stay as is. In the level loop, the comment about a skipped slot not advancing x still applies to buttonX. The row step still depends on levelButtons[i - 1] being non-null, which I leave exactly as it is. Every read and write of the old names inside Appscreen has to move together, or the build breaks. There are four spots for the modifier: the declaration, the construction, the registration, and the reset block's check, unregister and nulling. The coordinates appear in the initialisers, the row reset, the generateButton call, the x increment, and the y increment.

Other classes get parallel treatment in the same sweep. ParaCopters's iem becomes sunAlphaModifier, and GameCommons.sp1 and sp2 become the top and bottom background halves. Birds's BirdBallPath becomes birdPath. In Helicopter, maxX becomes startX and animateHeli becomes skipAnimation. Those changes are independent of Appscreen's, but they follow the same rule. Where a field is static and possibly shared, as with GameCommons, every reference across the project must follow. Whether anything outside Appscreen referenced mybackGroundPathModifier also needs a check. The field is package-private static, so a same-package reference is possible.

No logic changes, so a test should pin down that nothing moved. The helicopter should still follow the same four waypoints over four seconds. Resetting after the intro should still unregister the modifier and leave the field null. Resetting without the intro should still not touch heliccopter. The level page should still place the first button of each row at x 160 and the first row at y 210, with the same spacing as before. A compile across the project, plus a manual pass through the intro and the level screen, would confirm it.